The spring animation builders this class uses have renamed their config and delay methods. The selection animation code still calls the old names, so it no longer builds. Update these call sites so the project compiles again and every animation looks and times exactly as it does now.

This class chains spring animations through `SpringAnimatorFactory`, `SpringAnimator` and `WidthOffsetAnim`, all built from `AnimHelper.getSpringSystem()`. Each chain sets its spring through `.spring(a, b, c)`. One chain, the one that goes from 1f to 0.2, also calls `.delay(500)`. The builders now expose these as `springConfig` and `setDelay`, so every old call is a compile error. The fix is a mechanical rename at each call site. I keep the argument values as they are: 500/20/0.0, 950/5/0.0, 500/60/0.0, and the 500 delay. I also keep the chain order around `from`, `target`, `start` and `animateTo`, so behaviour stays the same.

I'm not adding a local wrapper or extension that keeps the old names. That would hide the real API and drift over time. Other callers are moving at the same time, for example `LocatingLayout`, which now uses `SelectionAnimator`, `showSubmitButton`, `hideSubmitButton` and `scrollToTextViewsThen`. Those still need a look to confirm they compile against the renamed members. The main check is a clean build. Beyond that, a test or manual run should confirm that the spring parameters and the 500 delay reach the builders unchanged.